The weight fields in the DIY dress room reject any value that fails the weight check as soon as it is typed. That happens after every keystroke, so a valid fractional weight such as 0.5 cannot be entered: the leading "0" is refused, a warning appears and the field is cleared. Users should be able to type fractional weights normally. A value above 5 should still be refused right away. Other values that are invalid, such as a bare 0, should block opening the custom chapter with the same weight warning, instead of interrupting the user while they type.

Each of the five weight EditTexts (mWeightEdit1 to mWeightEdit5) has a TextWatcher. Its afterTextChanged calls checkWeight on the full current text whenever the text is non-empty. On failure it shows the diy_weight_error dialog and clears the field. The existing comment already admits the consequence: a prefix like "0" on the way to "0.5" fails checkWeight and wipes the field. The setText("") re-enters the watcher, but the empty-text guard stops it from looping.

The cause is that a whole-value rule is applied to partial input. A complete value and a keystroke-by-keystroke prefix are not the same thing. No rule that rejects "0" can be applied safely while the user is still typing. What can be rejected mid-typing is a value that can only get worse with more digits, namely one already above 5. So I will split the check in two. While typing, a small overWeight helper returns true only when the text parses as a float greater than 5. At the point of action, every filled field must pass the full checkWeight.

I considered loosening checkWeight itself so it tolerates prefixes. I rejected that because checkWeight is the final gate, and weakening it would let a bare "0" through to the chapter. Validating on focus loss is also unreliable, because tapping diy_open_iv does not necessarily move focus out of the field. The clean place for the final check is the diy_open_iv click handler. I will add checkWeights and chain it after checkBasicCondition. The && short-circuit means only one dialog appears, and setChapterDetail is not reached and EmulatorActivity is not started while any filled field is invalid.

There are a few edge cases. overWeight must return false when parsing fails, so that an intermediate "." or similar unparseable text stays in the field. The real verdict for such text comes later from checkWeights. "0." parses to zero and is not over 5, so it stays as well. Empty fields are skipped in checkWeights, which keeps optional weights optional, as the watcher already does. checkWeights stops at the first failing field and shows the same emulator_dialog_title / diy_weight_error dialog the watchers use, so the user sees a familiar message. The setText("") path in the watchers is unchanged, and the comment above it needs rewriting to describe the new behaviour.

All five watchers need the same one-line swap from !checkWeight to overWeight. I will build checkWeights from an array of the five fields rather than duplicating the condition five times.

The guide test should pin down these behaviours. Setting "6" in the first field still clears it. Appending "0", ".", "5" one key at a time leaves "0.5" in the field. A field holding "0" makes the diy_open_iv click show diy_weight_error and start no activity. After that field is cleared, opening succeeds and the DIY chapter's contracted weight is "0.5", replacing the old "2.5" expectation.